The logout confirmation in the menu screen builds its SweetAlertDialog with a bare number for the dialog type, and its local variable is named as if it were a builder, though it is the dialog itself. That makes the code hard to read and out of step with the other dialogs in the app. The code should state the warning style by name and call the dialog what it is, with no change in behaviour.

In MenuClickListener, case 3 opens the logout dialog with `new SweetAlertDialog(activity, 3)`. A reader has to know what 3 means, and the variable `alertDialogBuilder` wrongly suggests a builder, while the code calls setters and then `show()` on the dialog itself. I plan to pass `SweetAlertDialog.WARNING_TYPE` and rename the variable to `alertDialog`. I assume that constant is 3, because the dialog is already meant to be a warning. I still need to confirm the value in the library so the icon and styling stay the same. The title, message, button texts, the `LogoutDialogStyle.INSTANCE` cancel listener and the `LogoutDialogListener` confirm handler all remain unchanged.

I am doing the same cleanup in RegisterActivity and DismissToLoginListener, which means meaningful parameter names like `message`/`code` and dialog variables that are not called builders. That keeps the naming consistent across the app. I am leaving the default branch as it is, even though its comment notes an NPE for other kinds, because it is outside this readability pass. Since behaviour should not change, a test would only need to check that tapping the logout item shows a warning-type dialog with "Konfirmasi" and the Ya/Tidak buttons.